The date-adding routine returns wrong results in two cases. When counting days runs past the end of a month, the result lands a day too far, or on a day that does not exist. Adding a year to 29 February of a leap year gives an invalid 29 February. Results must always be real calendar dates, since they feed the plan's due dates.

In the day-counting do-while loop, when day_val passes the length of the current month, the code resets day_val to 0, bumps month, and runs an inner while loop that keeps counting days until id reaches addno. Control then falls through to the normal step: day_val is incremented again, and id too if the day is valid. So the days the inner loop already counted are stepped once more, and the final date overshoots by one or goes past the month end. The simplest fix that keeps the existing structure is to make the normal step an else branch of the rollover check, so each pass either rolls over or steps, never both. I prefer this to rewriting the loop, because the comments about the rollover still describe what happens.

Separately, after the year is adjusted with yr_val=(month-1)/12, nothing checks day_val against the month's length. I clamp it to daysofmonth(month, year), so 29 February plus a year becomes 28 February. I still need to check that month is in the 1–12 range at that point. Tests should cover stepping across a month end, across December into January, and 29 February 2024 plus one year giving 28 February 2025, with ordinary dates unchanged.